The slab block class does not yet provide the naming, variant-property and item-to-variant lookups that slab handling relies on. As a result, slab items probably cannot be named or placed into the right variant. Slab blocks should get working names and correct variant placement from their item stacks.

The slab class extends BlockSlab and already reports whether it is a double slab by asking defBlock for its block type through func_176552_j. It does not override the other slab hooks: the per-meta name lookup, the property that identifies the variant, and the mapping from an ItemStack to a variant value. Slab item code probably calls these hooks, so leaving them unset breaks naming and placement. I have to fill them in.

For the name, I return the block's own unlocalized name from func_149739_a for every meta, because the item already names each variant itself. The variant property is the existing VARIANT PropertyInteger. For the stack mapping, I take the item damage and mask it with 7. That keeps the value in the low three bits, so the bit that marks top or bottom cannot leak into the variant. This needs an IProperty import. VARIANT's allowed range still needs checking to make sure it covers 0 to 7. A test should pin down that a stack with damage 9 maps to variant 1.